The album test that uploads two photos from the phone checks too little. It only checks that the first cell on screen matches one row of the photos list and that five photos are shown. It never checks where the new photos land. The album should show the cover photo first, then today's two uploads with the newest first, then the older day's photos. The test should state that exact order, so that a broken sort or misplaced cover fails it. The list helpers also take a table name that they never use, which misleads readers and should go.

Right now `shown(RecyclerView days, String table)` walks each day row of the album list. For each cell of that row's inner `recycler_photo` grid, it collects `idOf(table, grid, j)`. `idOf` reads the id by reflection from `BaseRecyclerAdapter`'s `mDatas`, the adapter's own bean list. The `table` argument goes into both methods, and every caller passes "photos", but nothing inside uses it to pick anything. It is dead weight, and it suggests the helper queries a table when it only reads the adapter. I'm dropping the parameter from both methods and from every call site: the upload test, the three-photo equality check, and the two `waitUntil` lambdas in the cover and delete test.

The bigger problem is the assertion after the upload. It compares `photos.get(0)`'s id with the first shown id and then checks that five ids are shown. The cover is probably what sits first either way, so this passes even if the two uploads end up in the wrong order, in the wrong day, or after the older day. The count only shows that nothing was dropped or duplicated. The other test in this file already asserts an exact id list (1, 3, 2) and states that the cover comes first and then a day newest first. The upload test should be held to the same standard.

So I'll take the two new rows' ids from the photos list, `photos.get(4)` as the first upload and `photos.get(5)` as the second. I'll then assert the whole sequence: 1, then the second upload, then the first, then 3, then 2. I prefer this to adding more single-position checks. One list equality pins the cover, the newest-first order within today, and the older day's order together, and a failure message shows the whole order at once. I'm reading the ids from the store rather than hard-coding them, so the test doesn't depend on how the store numbers new rows. I do assume the uploads are the fifth and sixth rows in order, which I should confirm against how the test builds `photos`. I'm keeping `waitCount(album, 3)` before the check, so the three day groups are laid out before anything is read.

The base class helpers also change in this round. `openPage` now waits for the tabs, and intents and results go through a Parcel. That shouldn't affect this ordering, but I'll run the whole file to make sure the exact-order assertion is stable and not timing-dependent.